The generated projection classes cast `this.getRoot()` to `(ROOT)` every time they build a child projection. This clutters the code and produces unchecked-cast noise. Child projections should receive the root directly, with type checking doing the work instead of casts.

Right now every accessor that builds a nested projection, such as `dataType()` and `project()` here and the `node()` methods on the edge projections, passes `(ROOT) this.getRoot()` or `(ROOT) getRoot()` to the child constructor. If `getRoot()` is declared to return `ROOT` in the shared base projection node, the cast does nothing. It only repeats the type and invites unchecked warnings. That base signature still needs a look before I rely on it. If it turns out to return something looser, I tighten the base rather than keep the cast at every call site.

The edit is mechanical and belongs in every projection class that uses the pattern. That includes classes calling plain `getRoot()` without `this`, so the codebase ends up consistent. Runtime behaviour is unchanged, because a generic cast is erased anyway. The main check is that everything compiles with the casts gone and that builder chains still return the right parent and root types. A test that nests a few projections and calls `root()`/`parent()` would pin that down.